Keyboard focus navigation in the ribbon goes wrong when the previous or next focused component is a RibbonButton. Its position is computed as if the button sat directly in the tab, so navigation and scrolling use the wrong location. Buttons should be located correctly within the tab.

In RibbonFocusHelper, the focus rectangle for a RibbonButton is computed with SwingUtilities.convertRectangle(currentTab, bounds, currentTab). Source and target are the same, so the bounds pass through unchanged. But getBounds() is relative to the button's parent, which is probably a band inside the tab. The rectangle is therefore offset by the band's position, and the later logic that uses it gets a location that is too far toward the tab origin. The branch just above already converts from getParent() into currentTab, so converting from previousFocus.getParent() and nextFocus.getParent() makes the two branches consistent and fixes the offset.

Both places need the fix: the previous-focus path and the next-focus path. I'll also replace the old comment, since it describes the broken behavior. A button whose parent is the tab itself still works, because the conversion then becomes the identity. A test should put a button in a band at a non-zero offset and check that the resulting rectangle is in tab coordinates.